Several bundle-reading paths in the dispatcher spell the player's "time unset" sentinel as the bare literal -9223372036854775807L. This applies to the position-info fields and to the long read in case 14. A reader can't tell that the number is the library's unset-time marker rather than an arbitrary value, and the comments have to explain it. These defaults should refer to the library's own named sentinel, so the intent is obvious and stays tied to the library's definition. The decoded values must not change.

Right now the branch that builds Player.PositionInfo reads keys 3 and 4 with getLong and a fallback of -9223372036854775807L. Case 14 reads key 1 with the same fallback. That number is one above Long.MIN_VALUE, which is what ExoPlayer uses for "time unset". As written it looks like a magic number, and only the nearby comment hints at what it means. The int fallbacks of -1 for keys 2, 5 and 6 are a different matter. I'm leaving those and the 0L default for key 2 in case 14 alone, because they aren't time values.

The fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET as the default in those three reads. I'd rather reference the library constant than add a private constant in this class. The values being decoded come from ExoPlayer bundles, so the sentinel should be exactly the one the library defines. The same cleanup is needed in the other dispatcher-style classes that repeat this literal for time and duration defaults, and in the frame-release helper's no-display branch. Where width and height use -1 for "unknown", Format.NO_VALUE is the matching name. The existing comment about missing longs reading as -9223372036854775807 stays accurate, since C.TIME_UNSET has that same value. I'll keep it, or reword it to point at the constant.

There is no change in behaviour, so a test only needs to confirm that nothing moved. An empty bundle decoded through the PositionInfo branch should give contentPositionMs and positionMs equal to C.TIME_UNSET. The case-14 branch should likewise leave its first long at C.TIME_UNSET when key 1 is absent. A bundle that does contain those keys should still round-trip its stored values unchanged.